The network-availability check in Utility looks up Wi-Fi and mobile state by the raw numbers 1 and 0. A reader has to trust a comment to know which number means which network, and that is easy to get wrong. The check should name the network types it means. Its behaviour must stay exactly the same.

Right now the method calls connectivityManager.getNetworkInfo with the literals 1 and 0. It reports true if either network is CONNECTED or CONNECTING. Any exception, such as a missing network type returning null, falls into the catch and gives false. The comment above the check says 1 is Wi-Fi and 0 is mobile, so the meaning of the code lives only in prose. I want the calls to use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. These are the framework's own constants for those values, so the compiled result does not change.

I am not switching to getActiveNetworkInfo or the newer NetworkCapabilities API here. That would change behaviour, for example in how CONNECTING is treated and what happens when a type is absent, and it deserves its own change. The null-to-exception path stays as it is. No other code needs to change. Behaviour is identical, so a test only needs to confirm that mocked Wi-Fi and mobile states still give the same true/false results as before.